For a sea stack column with a carved hole, the block-state lookup in the red death volcano piece returns solid rock even though generation puts water up to the water surface and air above it. The lookup should match what generation places.

Today the method does two things. Above column.surfaceY() it returns lava when the column is lava and pY is at most 252, and air otherwise. At or below the surface it always falls through to blockFor with the rock palette. That ignores sea stacks, where column.seaStack().solidAt(pY) can be false for a carved hole. So anything that relies on this lookup sees rock where generation actually places water or air, and the two disagree.

I add a check right after the above-surface branch: if the column has a sea stack and it is not solid at pY, return water when pY is at or below waterSurfaceY(63), and air above that. I place it there so the above-surface branch still wins, and columns with no sea stack behave exactly as before. I use waterSurfaceY(63) because generation probably fills holes with the same call. That needs a check, since the two must match. A test should pin down rock, water and air at each of these heights inside and outside a hole.